The post-media binding, like several other binding classes, has a second way to be built: from just a root view, filling its fields through a view lookup. The goal is for each binding to be built only through its constructor that takes the views directly.

Today PostMediaBindingImpl has a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with three slots and no id map, then passes the result to a private Object[] constructor. That private constructor casts slot 2 to the AppImageView, slot 0 to the ConstraintLayout and slot 1 to the AppTextView, and sets dirtyFlags to -1L. It then clears the tags on all three views, calls setRootTag and calls invalidateAll after handing off to the explicit constructor. Its comment says the module mapper builds it for layout_post_image_0. ItemHeaderImpl, ImageTextBindingImpl, MediaFooterBindingImpl, PrayTimeRowBindingImpl and ItemRowBindingImpl each carry the same pair.

I will delete both constructors and keep the one that takes the views explicitly, since it is already the shared endpoint. Like ItemHeaderImpl, this one still uses ConstraintLayout in the remaining constructor, so its import stays. Whatever calls the root-only constructor, probably the module mapper, still needs a look, and the code must still compile once those calls are gone.

Deleting these constructors also drops the dirty-flag setup, the tag clearing, setRootTag and invalidateAll on this path. I need to confirm that the remaining constructor or its callers still do that work. A check should confirm that the project builds, that no calls to the two-argument constructors remain, and that a post-media binding built the remaining way still renders its post.